Every Robolectric test that needs a signed-in user repeats the same chained call to fetch a token from the test server and store it on the app's user info. The sign-in setup should live in one shared place. Then a change to how tokens are obtained means one edit instead of dozens.

Right now each test's @Before runs TestServer.start() and then calls App.getInstance().getUserInfo().setToken(ApiClient.getApi().getToken().execute().body().getData()). Because of that, every test imports ApiClient only for this one line. The same line is copied across activity and fragment tests, VipLevelPrivilegeDetailActivityTest included. I'm moving it into TestServer as a static token() helper. TestServer is already the shared fixture these tests start, so the sign-in step belongs next to start(). I prefer this over a base test class because the tests use different @Before method names and otherwise have nothing in common.

In this file I drop the App and ApiClient imports. R, Config and TestServer stay, and the activity is still built with the same URL and name extras. Some other tests import waitFor from PromotionLogin or GoodsSteps. I'll point those at TestServer.waitFor too, so the helpers sit together. That means TestServer probably needs waitFor as well, and that still needs a look. Any test that still uses App for something else has to keep that import. The existing tests passing unchanged is the main check. token() should still throw if the token call fails, so setup fails loudly.